When a grapple-style artifact arrow hits a block level with the shooter on some axis, the pull launches the shooter with NaN motion. The shooter then breaks or disappears. A zero offset on an axis should give no push on that axis, and the other axes should still pull normally.

The pull code in EntityArtifactArrow takes the shooter's offset to the hit block as dx, dy, dz. It adds pullStrength times dx / Math.abs(dx), and the same for dy and dz, meaning to get the sign of each offset. If any component is exactly zero, this is 0/0 and gives NaN. Level ground or a wall straight ahead can do that. The NaN goes into field_70159_w, field_70181_x or field_70179_y and poisons the shooter's motion and then its position. The y term also adds a sqrt(distance) lift, and that lift is lost too once NaN is in it.

Math.signum returns 0 for zero and ±1 otherwise, so it keeps the intended behaviour and removes the divide. An epsilon guard would add clutter for no gain. The same x / |x| form exists in SheepEventHandler's undead push, so I'm fixing that as well. Elsewhere in the project I should probably search for other x / Math.abs(x) uses. A test should hit a block where dx is 0 and check that the shooter's motion stays finite, with no x push and normal y and z pulls.